The feed adapter builds its Glide request for category images with a raw, untyped RequestBuilder. This draws unchecked/raw-type warnings and loses compile-time checking of the loaded type. The request should be typed as a Drawable request, with the image-loading behaviour left unchanged.

In FeedAdapter's bind path, a non-empty categoryImages string leads to Glide.with(activity).asDrawable(). The result goes into a variable declared as the raw type RequestBuilder. The code then calls load(categoryImages) and placeholder(R.drawable.picaso_placeholder) on that variable. Because the type is raw, each of those calls returns a raw type. The compiler cannot confirm that later chained calls or the target receive a Drawable. asDrawable() already returns RequestBuilder<Drawable>, so the fix is to declare the variable with that generic type. That needs an import of android.graphics.drawable.Drawable.

I'm keeping asDrawable() rather than switching to asBitmap() or dropping the variable. This keeps runtime behaviour the same: the same model, the same placeholder, and the same empty-string guard. The code calls load() and placeholder() without reassigning their return values. That seems to rely on Glide mutating the builder in place, which probably still needs a look. There is little to test beyond checking that the file compiles without raw-type warnings and that category images still load with the placeholder.